The binding classes are moving to one naming convention for their view-model field, with the m prefix used elsewhere. HighlightFragmentBinding still uses the old name from its HighlightBinding parent, so it is out of step with the other bindings. It should use the new name and bind exactly as before.

Today, the binding pass copies super.viewModel into a local typed as BaseViewModel, then derives email under the 0x18 mask. setViewModel writes super.viewModel and then sets dirty bit 0x8 under the lock. Sibling bindings such as PastStreamBinding2 and FragmentDirectPaymentBinding are switching to mViewModel. HighlightBinding probably follows the same convention, so its field is likely renamed too, and I still need to check that. Once it is, both references here no longer resolve. I only need to rename the two uses.

I could keep the old field in the parent, or add an accessor. That would leave two names for one value, and no other binding works that way. So I point both sites at super.mViewModel and change nothing else. The mask logic, the dirty bits and the null path that reaches loadImage stay as they are. A test should check that after setViewModel, the next executeBindings reads the newly set model.